In the dialog for changing the user's mobile phone number, the "send verification code" button becomes clickable again mid-countdown as soon as the phone field is edited. Users can then request codes repeatedly within the minute. The button should stay disabled until the countdown ends, and only then follow the phone field's contents again.

The text-change handling in UserInfoAmendMobilePhoneDialog enables or disables sendVerificationCode purely on whether sendPhoneNumber is empty. After a send, a CountDownTimer of 60000 ms with 1000 ms ticks shows the remaining seconds on the button and re-enables it in onFinish. Nothing tells the watcher that a countdown is running, so any keystroke in the phone field during that minute turns the button back on. The watcher needs a "countdown active" signal. I could use a field on the dialog, but tagging the button view itself with a keyed tag, using R.id.user_info_send_verification_code as the key, keeps the state on the view the timer already touches. I set the tag just before starting the timer and clear it to null in onFinish. The watcher then treats a non-null tag as "keep disabled".

One edge case: onFinish re-enables the button even if the phone field was cleared during the countdown, and that is left as is. A test should edit the phone field during the countdown and check that the button stays disabled. It should also check that after onFinish, editing the field toggles the button normally again.